Item-click handlers for the waiting and read notice lists cast the adapter's getItem result to NoticeReceve by hand. A similar cast exists in a calendar fragment. These casts are now redundant clutter that draws warnings. We want them gone with behaviour unchanged.

Right now each onItemClick listener in FmNotice takes waitAdapter.getItem(i) or readAdapter.getItem(i) and casts the result to NoticeReceve. Then it checks nt.getType() against "会议" to decide how to build the Intent. The cast is only needed if the adapter's getItem returns a raw or Object type. The adapters are probably typed generically on NoticeReceve, so getItem already returns that type and the cast does nothing. FmCanlendar has the same pattern: a ScholCalendarItem cast on chooseDayAdapter.getLi().get(position), which I'm removing alongside.

I'm only dropping the casts. I'm not restructuring the listeners or switching to the adapter parameter passed into onItemClick, so the control flow stays exactly as it is. Before removing them I still need to confirm that waitAdapter, readAdapter and getLi() really carry the concrete generic type, or the code won't compile. There's no runtime change, so a compile check and a quick click-through of both lists is enough.